The code that dispatches work to the app's background executors still goes through the old `BackOffice.getAppExecutors()` accessor with `diskIO()`, `networkIO()` and `mainThread()`. Callers, AlteLioCache among them, should use the executor API the app now exposes. Threading behaviour must not change.

AlteLioCache offers async wrappers, `readCachedModelAsync` and `writeCachedModelAsync`. Each fetches the disk executor through `BackOffice.getAppExecutors().diskIO()` and then calls the synchronous read or write on that thread. The same old accessor chain appears in AlteLioSync and in the Kotlin ActionCenterFragment3. All of these callers move to `BackOffice.getExecutor()`, which exposes `getDiskIO()`, `getNetworkIO()` and `getMainThreadExecutor()`. From Kotlin, the main-thread one is read as the property `mainThreadExecutor`. I change only the access path. Each task goes to the same category of executor as before: disk work stays on disk IO, mapping stays on network IO, and the configuration callback and the toast still go to the main thread.

There is no logic to redesign. The main risk is a missed call site, since other files also change and any leftover `getAppExecutors()` reference probably fails to compile if the old accessor goes away. I still need to search the whole project for it.

A test should confirm that the cached-model read and write still run off the caller's thread and that the read callback still receives the model.